Today, when the auth layer decides the user's session can't be refreshed and asks for reauthentication, nothing happens. The user stays on a screen that can no longer make authenticated calls. Such requests should send the user back to the login screen. The token conversions between the login and auth models should also be usable outside their current file.

In this file, the two `toModel` converters map `OAuthAccessToken` to the auth library's `AccessToken` and back. In the first direction, `expiresIn` is narrowed from Long to Int. In the reverse direction, a null `expiresIn` becomes 0L. Both converters are private, so only this file can use them. The DI module's `provideReauthenticator` returns an anonymous no-op, and `Reauthenticator` is also empty. That is why reauthentication requests vanish. I'm making `Reauthenticator` call `CheckinActivity.instance.goToLogin()` and having the module return it, which replaces the inline object. Dropping `private` from the converters lets other code in the module reuse the mapping instead of duplicating it. I'm keeping their behaviour unchanged.

Edge cases remain. `CheckinActivity.instance` may not be set when a refresh fails in the background, and that still needs a look. The `toInt` narrowing can overflow for very large `expiresIn` values. Tests should check the round trip, including null becoming 0L, and that a reauthentication request reaches login.